The speaker service has several robustness problems. If a player's name contains a dollar sign or backslash, building the "incompatible player" toast or any ticker message with arguments can throw or produce garbled text. Destroying the service can leave the playback thread running. The listener thread can crash with a null pointer when it is interrupted before its socket exists, its socket is not always closed, and I/O errors vanish without a trace. Play-state changes are not reliably serialized between threads. I want these cleaned up so the service shuts down cleanly and messages always render correctly.

The message helpers substitute arguments with replaceFirst on a "\\$" pattern. The replacement string goes through regex replacement rules, so a player name or argument containing "$" or "\" is treated as a group reference or escape. At best the output is wrong. At worst an exception escapes, and only ArrayIndexOutOfBoundsException is caught in the ticker path. Wrapping each argument with Matcher.quoteReplacement makes it literal. I prefer that to switching to a different substitution scheme because the string resources and the "$" placeholder convention stay untouched.

setPlayState synchronizes on playState. That field is an enum reference that the method itself reassigns, so two threads can lock different monitors and both enter. Locking on an enum constant also shares the monitor with any other code that happens to lock on it. A dedicated final playStateLock object gives a stable monitor. The early return for an unchanged state stays as it is.

The anonymous listener thread overrides interrupt() to close ms so that a blocking receive wakes up. If interrupt() runs before ms is assigned, ms.close() throws a NullPointerException. A null check fixes that. In run(), the catch of IOException is empty and nothing closes the socket when the loop exits. I plan to print the stack trace and close ms in a finally block, also null-guarded. Closing twice, once from interrupt() and once from finally, should be harmless for a socket, though I still want to confirm that for the concrete type.

onDestroy currently releases resources without stopping the playback thread. It should call stopPlaybackThread() first so the playback thread is not still using resources that releaseResources is about to tear down. I still need to check that stopPlaybackThread tolerates the case where no thread was ever started.

Tests should cover a few cases. A ticker message with an argument containing "$1" and "\" should come out verbatim. Interrupting the listener thread before its socket exists should not throw. After onDestroy, no playback thread should remain alive. Concurrent setPlayState calls should notify listeners exactly once per real transition.